TransferTaskFactoryProvider implements an unclear interface, eap, and takes its repository through an unclear type, esp, calling a() on both. The application graph now wires its providers as Dagger Factory and javax.inject.Provider objects. This class should fit that graph, so the component can pass its QuizRepository provider straight in and read the typed result.

Today TransferTaskFactoryProvider implements eap. It holds an esp<QuizRepository> and exposes a() returning Object, building a new TransferTaskFactory from app.a() on every call. The application component stores a Provider<QuizRepository> in app and wants a Provider<TransferTaskFactory> in transferTask. This class uses neither type, so the component cannot pass app to it or store it in transferTask. Sibling factories like HistoryPresenterFactory and RepositoryHolderProvider are moving to dagger.internal.Factory with Provider fields in the same way, so this one should follow.

I'll implement Factory<TransferTaskFactory> with the type parameter rather than the raw Factory some siblings use. That lets get() return TransferTaskFactory directly and transferTask needs no cast. The behaviour stays unscoped: each get() still makes a new factory from app.get(). Any remaining callers of a() on this class will need a look. A test should check that two get() calls give distinct instances built from the repository the provider returns.